The gzip HTTP poster in the stats SDK no longer compiles. ReportDatabase has moved to a different package, and the monthly upload limit on the session info is now called flowLimit. The poster needs to work against the current API so that uploads are still stopped once the month's byte allowance is used up.

GzipHttpPoster imports ReportDatabase from the storage package and, when the stored usage row is for the current month, refuses to upload (returns null) if usage.bytesSent plus the gzipped length exceeds StatAgent.sessionInfo.monthlyLimit. The database class now lives in com.mellerex.stats.db. The device record names the monthly upload limit in bytes flowLimit, matching the flowLimit column, so the old import and field reference no longer resolve. I could add a monthlyLimit alias, but keeping two names for one value invites drift. Pointing the import at the db package and reading flowLimit is the minimal fix, and the check's logic stays exactly as it is.

The comparison stays strict, so a payload that lands exactly on the limit is still sent. The check applies only when usage.month equals currentMonth. I still need to confirm that sessionInfo's type actually exposes flowLimit, and grep for any other users of the old package or field name. A test should pin the boundary: over the limit returns null, and equal to the limit still posts.